The QR-code sharing screen in the seller app misbehaves in four ways. After tapping either share card, the shop description on that card stays hidden. If the shop logo cannot load, the WeChat share never happens, and the user gets no response. If a second card is shared while the first is still uploading, the first upload is registered under the second card's type. A failed upload retries with whatever image is current at that moment, not the one the user shared. Each share should keep the card intact, always reach WeChat, and record the correct image and type.

Both share handlers work the same way. Each recycles the previous `bit` and builds a new rounded bitmap from the drawing cache of `rl_share_first` or `rl_share_second`. It then shows the preview and sets `codeType`. The `tv_shop_desc` view inside `childView1` and `childView2` is probably hidden earlier in the handler so that it stays out of the captured image. Nothing makes it visible again afterwards, so the description stays missing from the card on screen. The fix is to set it back to `View.VISIBLE` right after `getRoundedCornerBitmap` returns, because the capture is finished by then.

The WeChat path loads the logo at 200x200 through Glide into a `SimpleTarget`, and `sendReq` runs only inside `onResourceReady`. If the load fails, that callback never fires and the share is dropped without a message. I'm overriding `onLoadFailed` so it builds the same `SendMessageToWX.Req` with a fresh transaction ID and the same message and scene, and sends it without the thumbnail. A missing thumbnail is far better than a tap that does nothing. The two request-building blocks will be duplicated. I could pull them into a helper, but I'm keeping the change small. The code comment above the Glide call needs updating so it no longer says the request is sent only from `onResourceReady`.

The upload problem comes from reading shared fragment state too late. `UploadImageCallback.onSuccess` passes the fragment's `codeType` to `getCreateQRCode` when the upload finishes, and the existing comment admits this reflects the last button pressed. `onFailed` calls `uploadImage(uploadImageBean)` again. That call runs `getBitmapByte(bit)` at retry time, and by then `bit` may belong to the other card. It may even have been recycled by a later share, and reading a recycled bitmap will probably throw. The retry also calls `getActivity()` again, which can return null if the fragment has been detached in the meantime.

The remedy is to capture everything the upload needs once, when the upload starts. I'm giving `UploadImageCallback` final fields for the application context, the bitmap bytes and the `codeType` at construction time. `uploadImage` then builds the callback first and passes `callback.appContext` and `callback.imageBytes` to `OSSUtil.upLoadByte`. Field initializers run before the constructor body, but they only read fragment state, so the ordering is fine. `onSuccess` uses the captured type. `onFailed` calls `upLoadByte` directly with the captured context and bytes, a fresh `Util.getUUID()` name and `this` as the callback, and stores the task on the bean. Routing the retry back through `uploadImage` would re-read `bit` and bring the bug back. Since the retry no longer goes through the synchronized method, I'm rewording its Javadoc to say only that two calls cannot run it at the same time.

A few edge cases remain. Compressing the bitmap now happens on the calling thread at construction time, which is the same place `uploadImage` already did it. Retries still loop with no limit on persistent failure. That behaviour is unchanged, and I'm not addressing it here. `onSuccess` still calls `getActivity()` for its `HttpCallBack`, so a late completion after detach still needs a look separately.

Tests should cover four behaviours. First, share card one, then tap card two before the first upload completes, and confirm `getCreateQRCode` receives type "1" for the first upload. Second, force an OSS failure after `bit` has changed, and check that the retry uploads the original bytes under a new object name. Third, make the logo load fail, and check that `sendReq` is still called with the right scene for both values of `bl`. Fourth, after each share, check that `tv_shop_desc` is visible on the corresponding card.